Saving a repository twice gives two different export documents. When a source field from another database type is written to a target, its datatype is converted to the target's native type, but the field still reports its old database type. A later save then converts it again. Each save should produce the same output.

In XMLWriteHelper, a SOURCE field whose getDataBaseType() differs from trg.getDatabaseType() is converted in two steps. First it goes to a transformation type through DataTypeConverter.getTransformationDataType, which CheckTargetType checks against the target. Then it goes to a native type through getNativeDataType, and setDataType stores the result. The field's database type stays as it was. On the next save the inequality still holds, so the native datatype is treated as if it were still in the source's type system and goes through the conversion a second time. That probably gives a different or wrong type. Callers do save more than once, for example save then import, or save and import per folder.

The smallest fix is to call setDataBaseType(trg.getDatabaseType()) right after the new datatype is set. The existing branch already skips fields that carry the target's database type, so the second save leaves them alone. I would not keep a separate "already converted" flag, because the existing check already covers this case. A test should build a mapping that writes source fields to a target of a different database type, save the same repository twice, and assert that both exports are equal.